When the media player service is stopped while a track is loaded, its MediaPlayer is never released. The player and its resources stay held after the service is gone. Stopping the service should free the player. The background progress updates must not crash if the player disappears while they are running.

Right now onDestroy only unregisters playerReceiver and leaves myMediaPlayer alone. A loaded track keeps its player alive past the service's lifetime. The fix is to release myMediaPlayer in onDestroy when it is non-null, and then null the field. Releasing from the main thread creates a race with the progress thread. That thread loops on myMediaPlayer, calling isPlaying, getCurrentPosition and getDuration on the field directly, so a null between two reads can throw. I'll read the field once per round into a local. Even then, a player released after the read throws IllegalStateException on its next call. I'll catch that around the loop and let the thread end, which is what happens anyway once the player is gone. Adding locking around every player call would be more invasive than this service needs.

In the existing test that walks through next, end and failed-stream cases, I'll keep the ServiceController. At the end I'll destroy the service and assert that the current ShadowMediaPlayer is in State.END. That pins down that stopping mid-track releases the player.